The account URL provider is hard to read and maintain. It talks to the Passport library through a dependency and builder calls with opaque one-letter names, so it is unclear which value is the TLD, which is the return URL and which is the UID. It also uses session and URL-builder accessors that the rest of the app is moving away from. I want the settings and gift URL methods to use the library's readable coroutine API and the current session and URL-builder accessors. The URLs they produce must not change.

Right now `AccountUrlProvider` takes a Passport dependency typed as `d_2` and calls its `f` builder with `c`, `d` and `b`. From the arguments, `c` receives the TLD, `d` the return URL and `b` the Passport UID, but nothing in the names says so. In `getSettingsUrl` the provider reads the login through `sessionManager.getCurrentSession()`. It calls `localeCookie()`, `baseUrl()` and `yandexHostTld()` as functions on the `UrlBuilder`. It builds `{baseUrl}/@{login}/settings?{locale}` and asks Passport to wrap it with the host TLD. `getGiftUrl` builds a plus gift URL whose host depends on `PassportConfig.isTesting()`, then passes a fixed "ru" as the TLD.

I will inject `PassportCoroutineApi` and call its `getAuthorizationUrl` extension with `setTld`, `setReturnUrl` and `setUid`. That keeps the same three inputs in the same roles, but now each call says what it sets. The session and URL-builder usages probably need to follow the same project-wide moves: `getSession()` instead of `getCurrentSession()`, `requireUid()` instead of `getPassportUid()`, and property reads for `baseUrl`, `localeCookie` and `yandexHostTld`. I could add a thin local wrapper around the old calls instead, but that would only hide the unclear names behind another layer. Before relying on `requireUid()`, I still need to check how it behaves when no account is signed in.

The behaviour has to stay exactly as it is. The settings URL keeps the locale cookie as the whole query string. The gift URL keeps the fixed "ru" TLD, unlike the settings URL, and keeps the same testing/production host split. The return type stays `Result<String>`. A test should fake the Passport API and capture the TLD, return URL and UID for both methods. It should cover the `isTesting` branch both ways and assert the exact settings path format.